Message-box IDs in RoomsViewModel's LUCI handler are bare hex literals (0x2A, 0x40, 0xdb, 0x6a, 0x6b), and other screens use decimal literals for the same IDs. Which message each case reacts to is unclear and easy to get wrong. The handler should name the messages it handles.

Today onLuciMessageEvent in RoomsViewModel switches on messageBoxId with raw hex numbers. Four of them, 0x2A, 0x40, 0xdb and 0x6a, share one branch. 0x6b has its own branch, and it does the same thing: it flips notifyChanges. Elsewhere the app uses decimal forms of some of these IDs (42, 64, 219, 107), so the same message looks different from file to file. I'm moving the call sites across the app onto the named LuciDefines constants. In this file that means MID_GET_UI, MID_VOLUME, MID_ZONE_VOLUME, MID_SPEAKER_TYPE_SET and MID_SCENE_NAME, each with .toInt() to match the Int subject of the when.

The mapping has to stay exact. 0x6a is 106 and maps to the speaker-type set. 0x6b is 107 and maps to the scene name, the same ID MainPresenter requests at init. I'll still confirm each constant's value in LuciDefines. The separate 0x6b branch stays as it is, so the behaviour doesn't change. A test should post each of the five IDs and check that notifyChanges toggles, and that some other ID leaves it alone.